The internal customers screen calls its fragment, list, paging, dialog and task APIs through short, unclear names. Examples are the result callback `a`, the teardown `i`, `android.arch.b.h` for the page list, `android.support.v7.app.b_2.a_2` for dialogs and `com.google.android.gms.e` for task results. These do not line up with the library APIs the other screens in the app now use, and the code is hard to read and maintain.

The delete request is also built from the user id, while other screens identify the signed-in person by driver id.

The screen should use the standard named APIs and keep its current behaviour.

Right now the fragment works entirely through unclear short names. The result callback is `a(requestCode, resultCode, data)`. The view teardown is `i()`. Opening the new-customer screen goes through `this.a((me.yokeyword.a.c_2) …, 5421)`. The list decoration is `rvInternalCustomers.a((RecyclerView.h) …)`, and scrolling to the top is `b(0)`. The paged adapter receives data through `adapter.a(customers)`. The option, confirm and error dialogs are built from `android.support.v7.app.b_2.a_2` with chained `a`/`b`/`c` calls. The delete outcome arrives through `com.google.android.gms.e.d_2` and `j`, with `b()` and `e()` standing for success and the exception.

Sibling fragments such as CarsFragment, NewGroupFragment and UserProfileFragment are moving to the readable names: `startForResult`/`start`, `addItemDecoration`, `PagedList`, `AlertDialog.Builder`, and `OnCompleteListener`/`Task`. This file has to match them so it builds against the same library surface.

The mapping follows from how each call is used, so I read every call by its role. The override that receives `requestCode`, `resultCode` and `data` and returns early on result code 0 becomes `onFragmentResult`. The teardown that clears the view cache becomes `onDestroyView`. The page list type becomes `android.arch.paging.PagedList`, and feeding it to the adapter becomes `submitList`. `b(0)` after a new list arrives becomes `scrollToPosition(0)`.

Each dialog chain maps onto the builder's named methods:
- The options dialog has the customer's full name as its title, an item array and a final show, so it becomes `setTitle`, `setItems` and `show`.
- The confirm dialog becomes `setMessage`, `setPositiveButton(R.string.yes…)` and `setNegativeButton(R.string.no, null)`.
- The error dialog becomes `setMessage` and `setPositiveButton(R.string.ok, null)`.

On the delete path, the listener becomes `addOnCompleteListener` with `onComplete(Task<Object>)`, using `isSuccessful()` and `getException()`. I'm keeping the raw casts and `Intrinsics` checks as they are rather than cleaning up the style. That keeps this a pure naming change with no risk to behaviour.

Separately, `deleteCustomer` passes `ApiAuthProvider.INSTANCE.getUserId()` as the first argument of `deleteInternalCustomer`. NewGroupFragment fills the admin id from `getDriverId()`, so the signed-in person is probably identified by driver id. I'll switch the delete call to `getDriverId()`. I still need to confirm that `ApiAuthProvider` exposes it and that the endpoint expects that id.

`findCachedViewById` is marked `@Override`. I need to check whether BaseFragment declares it. If it doesn't, the annotation fails to compile and has to go, and the method remains a plain public helper.

The edge cases stay as they are:
- A result code of 0 still returns early, so cancelling the new-customer screen reloads nothing.
- The click handler still reads the current page list when tapped. A null list or a null item at that position shows no dialog.
- A customer without an id still throws before any request is sent.
- The progress dialog is dismissed before branching on success or failure.
- On failure, the exception's message is preferred and the generic string covers a missing one.
- Success still calls `getViewModel().invalidate()`, and every new list still scrolls to position 0.

A test should pin down the following:
- A zero result code causes no reload, and a non-zero one does.
- Tapping a row whose item is missing opens nothing.
- Confirming a delete sends the driver id together with the customer id.
- A successful task invalidates the view model.
- A failed task shows an OK dialog with the exception's message.
- The add button opens the new-customer screen for result with request code 5421.